In the search box, tapping the right edge clears the text even when the clear icon is hidden, for example after the box loses focus. The tap area should clear text only while the icon is actually visible, so taps on an empty edge do nothing.

In onTouchEvent, on ACTION_UP, the code checks clearIcon != null before testing whether x lies between width minus paddingRight minus the icon's bounds width and width minus paddingRight. clearIcon is probably a field that stays set after construction. Hiding the icon most likely just removes it from the compound drawables, so the null check passes anyway. A tap on that strip then clears the text while nothing is drawn there. The real signal is what the view currently displays, which is getCompoundDrawables()[2], the right drawable. Keeping clearIcon for the bounds width is fine because it is the same icon whenever it shows.

A separate visibility flag would duplicate state and could drift out of step with the drawable. I also update the comment to say the rule applies only while the icon shows. The test should tap just left of the right padding twice. While the box has focus and text, the tap empties it. After focus moves to another view, probably hiding the icon, the same tap leaves the text unchanged.